The settings screen's generated-style binding classes, such as the device-info binding, do not match the androidx data binding API they extend. Their constructors take a project-specific binding component type instead of the library's component interface. They tag the root view by writing the library's internal resource id directly. They also widen the framework's field-change and execute-bindings hooks to public. The bindings should line up with the standard ViewDataBinding contract, so that they build against the library as intended and lookups of a binding from its root view keep working.

Today DeviceInfoBinding4 takes a data.binding.BindingComponent in both constructors. It passes that object to ViewDataBinding.mapBindings and to the BaseDeviceInfoBinding constructor, although mapBindings works with androidx's DataBindingComponent. The constructor also calls root.setTag with androidx.databinding.library.R.id.dataBinding, which ties the class to a resource id inside the library. onFieldChange and executeBindings are declared public, while they are probably protected hooks on ViewDataBinding. The class keeps one dirty flag, returns false from onFieldChange, and executeBindings only clears the flag under the lock.

I want the constructors to take androidx.databinding.DataBindingComponent directly. The root tag should go through setRootTag(root), which probably is the library's own protected helper for recording the binding on its root, so the class stops depending on the library's internal id. Both hooks become protected to match the base. The behaviour stays the same: the same five slots from mapBindings, the same casts into the base constructor, layoutRoot's tag cleared, and invalidateAll called at the end.

The same treatment applies to the other binding classes in the settings area: the account, app-settings, item-switch and sequence-item bindings. Some of those still name a core.binding component type by its full qualified name, which needs a look. Before narrowing the hooks, I also need to confirm two things. No intermediate base such as BaseDeviceInfoBinding may redeclare them as public, because narrowing the visibility of an override would then not compile. And no outside caller may invoke executeBindings directly. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that executePendingBindings leaves dirtyFlags at zero.